The color stacking section of the plot settings UI compares and stores dye mode and color mode as bare integers: 1 and 2 for combine and separate dyes, 1 and 0 for custom and standard colors. Readers have to trust comments to learn what each number means. If the setting class ever changes its encoding, this section silently disagrees with it. I want the section to refer to these modes by name, the same way the other plot settings sections do, with identical runtime behaviour. Button selection, the values sent on change, and the values written back should all stay exactly as they are today.

Right now ColorStackingSection hardcodes the meaning of the dye mode and color mode integers in several places. When it builds the combine and separate buttons, it selects them by checking getDyeMode() against 1 and 2. Each of the three selection listeners, on combine, separate and overlay, calls invokeChangeInDyeMode with separateBtn.getSelection() ? 2 : 1. The custom colors checkbox checks getColorMode() against 1 and sends 1 or 0. The method that collects the setting writes combineBtn.getSelection() ? 1 : 2 and 1 : 0. The refresh path that calls activateCombineDyesBtn, activateSeparateDyesBtn and showCustomColorsBtn.setSelection compares against 1 and 2 again. The meaning of each number lives only in comments.

The problem is duplication of an encoding that belongs to PlotColorsSetting. I'm doing the same cleanup in GeneralPageSection, which uses the dye mode constants from PlotColorsSetting and the pane constants from PlotLayoutSetting. I'm also doing it in RawDataViewSection with the raw data arrangement constants from PlotRawDataSetting. So the natural move here is to use the named constants: PlotColorsSetting.DYE_MODE_COMBINE_DYE and DYE_MODE_SEPARATE_DYE for dye mode, and COLOR_MODE_CUSTOM and COLOR_MODE_STANDARD for color mode. I still need to confirm those constants exist on PlotColorsSetting with the values 1, 2, 1 and 0. If they don't, this is no longer a pure refactor.

I could introduce a local enum, or helper methods like isCombine(setting). But the other sections read the constants directly off the setting class, and a helper layer would just add a second place to keep in sync. I'll also leave the redundant "? true : false" ternaries alone for now. Removing them is harmless, but keeping this change strictly to literal replacement makes it easy to review.

Some existing asymmetries need care so they survive unchanged. The setter picks combine when combineBtn is selected and separate otherwise, so a state with neither button selected still writes separate. The listeners key off separateBtn instead, and send combine whenever separate isn't selected. These two directions differ, and I'm keeping each as it is. Color mode has the same shape: any value other than custom leaves the checkbox unchecked, and writing back turns that value into standard. An unknown dye mode, something other than 1 or 2, still leaves both dye buttons unselected. In each case I only swap literals for names, and each ternary keeps its operand order.

The comments that say "Dye mode 1", "Dye mode 2", "Color mode 1" and "Only combine maps to mode 1" stay accurate as long as the constant values match. They could be reworded to use the names, but that's optional. Besides checking the constant values, I should search the rest of the project for other bare dye mode or color mode literals. Any code that handles invokeChangeInDyeMode or invokeChangeInColorMode probably still compares against numbers and could be converted the same way.

A test should pin down the round trip. Each dye mode and color mode value the UI is loaded with should select the expected button, and collecting the setting afterwards should give back the same integer. It should also cover the edges: an unknown dye mode selects neither dye button, and an unknown color mode unchecks the box and comes back as standard. It should also check which integers the combine, separate, overlay and custom colors listeners pass to invokeChangeInDyeMode and invokeChangeInColorMode. Those results should be the same before and after the change.